The game subject web screen crashes if the user taps the author avatar, the follow button, the favorite button, the comment button, or share before the subject detail has finished loading, or after loading fails. The screen should tolerate these early taps instead of crashing. Until the detail is available, these taps should simply do nothing, and once it loads they should work as they do today.

The click listeners for iv_avatar, cb_follow, ll_favorite and ll_comment are attached during setup, and so is the share() path. All of them read the detail field directly: detail.getKol(), detail.iscollect, detail.getContent(), detail.getComment_num() and detail.getShare(). The detail field is probably filled in asynchronously when the subject request returns. A tap that arrives before then, or after a failed or slow load, dereferences a null detail and throws a NullPointerException. The avatar and follow handlers already guard against getKol() being null, but they never check detail itself.

The least invasive fix is a null guard at the top of each entry point. For avatar and follow I add detail != null to the existing condition. For favorite, comment and share() I return early. I could disable the views until the load completes, but that would mean tracking view state across the success and error paths, and the guards are local and obvious. The listeners also read subject and UserPrefs, but detail is the only field they dereference that the load fills in, so nothing else needs changing. One edge case is the comment handler, which also mutates subject; the guard runs before that, so subject is left untouched. A test should tap each control with detail still null and check that nothing crashes and no activity, dialog or request starts. It should then check that the same taps behave normally once detail is set.